In the app start dialog, the method that turns 《用户协议》 and 《隐私政策》 in the content text into links is called showRequestFailInviteRecord. The name has nothing to do with what the method does, which misleads readers and callers. It should be renamed to describe its real job, with behaviour unchanged.

After setting up the dialog, ShowAppStartDialog passes tv_content to showRequestFailInviteRecord. That method reads the TextView's current text and wraps it in a SpannableString. It finds 《用户协议》 with a Pattern and builds clickable links from the layout's own text. The doc comment says each 《隐私政策》 gets a link with index 1, and that text lacking both titles is left as it is, movement method included. Nothing in the method involves a request, a failure, an invite or a record, so I am renaming it to showAgreementLinks. I am not moving the logic, because the body and its documented edge cases stay the same. This matches the other clean-ups here: literal values replaced with named constants and fieldN variables renamed in ToastDialog.

The method is public, so I still need to search the project for any other callers of the old name and update them. The call in the constructor path is the only one I know of. A test should confirm the behaviour is unchanged. Both titles should become clickable spans, the 《隐私政策》 span should carry index 1, and text with neither title should keep its original content.